The pager's methods `setPage` and `removePage` read as if they add or drop pages from the pager itself. What they actually do is record or forget the view shown at a position. The names should say that plainly, so adapter code makes sense on a first read.

Today `WallpaperPagerAdapter` calls `activity.viewPager.setPage(position, imageView)` from `instantiateItem`, right after adding the `PreviewImageView` to the container. It calls `removePage(position)` from `destroyItem` after taking the view out. Both calls only track which view sits at a position. The name "page" blurs this with the adapter's own paging, which also uses `currentPage` and `currentIndex`. I am renaming them to `setPageView` and `removePageView` rather than adding new wrappers beside the old names. Keeping two names for one thing would leave the confusion in place.

The behaviour stays the same. The same position and view are passed at the same points in the item lifecycle. The pager class has to rename its methods as well. Any other callers probably need updating too, and I should search the project for them. A test should pin down that instantiating and destroying items still registers and clears the view for each position.